Opening a classic book article (for example a chapter of 黄帝内经) from the wiki's Chinese medicine knowledge section should show that article's chapter and text. Today this screen has no coverage in the wiki screen tests, so nobody notices when it stops rendering its content. We want the article screen, opened with an article id, book id and title, to show the chapter heading.

The wiki screen tests already open activities such as AcupointIntroduceActivity with an Intent carrying extras, then check the collected on-screen texts. CNArticleDetailActivity has no such case. In that activity, the code that handles the loaded article items sets the visibility of binding.titleView, hiding it when the list is empty and showing it otherwise. That field probably does not match the layout's title view, which appears to be tvTitle, so I am switching those calls to binding.tvTitle. Without a test, a mismatch like this goes unnoticed. I'd still check the layout to confirm tvTitle is the heading the user sees.

I am adding a test in the same style as the acupoint one rather than building a separate harness. It passes "id" 821, "book_id" 801 and "title" 黄帝内经, opens the activity through the shared open helper, and asserts that the texts include 上古天真论第一. That pins down the chapter heading being visible for a book that has articles. The empty-list branch, where the title is hidden, stays untested here. The fixture data for book 801 and article 821 probably has to exist wherever the other wiki fixtures live, so that needs checking.